When a calculator hides the age or weight field, the form still refuses to calculate. The user sees the invalid-input toast because the hidden field is empty, so some calculators cannot be used at all. Only the fields actually shown should have to be filled in with a nonzero number. Separately, entering a negative value in the body surface area calculator can crash the app instead of showing the usual warning. Both cases should end in a result or the normal toast, never in a blocked or crashing screen.

In the click handler, weight and age are always read with Double.parseDouble and checked against 0.0, whatever the field's visibility. The comment above that block says so directly: every value must parse and be nonzero, even when its field is hidden. A calculator that hides the age field therefore leaves it empty, parsing throws NumberFormatException, wToast shows, and the method returns before any calculation runs. I only need to change the weight and age reads. When weightLabel or ageTG is not View.VISIBLE, I skip the parse, use 0.0, and let the zero check apply only to visible fields. Skipping the hidden field entirely, rather than defaulting its text, also means stale text left in a hidden field can no longer block the calculation. I update the comment to match.

Negative values still pass these checks on purpose; the comment keeps saying so. That leaves the BSA branch exposed. A negative weight or height makes sqrt(weight * height / 3600) or a Math.pow with a fractional exponent return NaN, and BigDecimal(bsaV) then throws on NaN. Rejecting negatives up front would change behaviour for every calculator. Instead I check bsaV.isNaN() right after the formula is chosen and show wToast and return, the same as any other invalid input.

Tests should cover four cases. A calculator with age hidden and that field empty produces a result. A visible field that is empty or zero still shows the toast. Garbage text in a hidden field is ignored. A negative weight in each BSA formula shows the toast rather than crashing.